The presenter factory classes in com.zenrerio.di.module depend on opaque, unclearly named types: they implement and accept dk.b_2, and run provided values through eg.b_2.g. Nobody can tell what contract these stand for, and they don't line up with the standard injection API. The factories should be written against the usual javax.inject and Dagger types, keeping their current behaviour, so they read clearly and fit the rest of the dependency-injection setup.

LocationHolderModule_PresenterFactory implements dk.b_2. It also stores a dk.b_2 as presenterProvider and takes one in both its constructor and the static create method. The static presenter path calls module.presenter, passes the result to eg.b_2.g, and returns it. What b_2 means is unclear from its name. Its role is plain, though: the class and its field behave as a provider. The g call sits exactly where a generated provides method checks for null. So I'll switch the interface, field and parameters to javax.inject.Provider, and replace the g call with dagger.internal.Preconditions.checkNotNullFromProvides. Wrapping b_2 in some local alias would keep the opaque name alive, so I won't.

The same pattern appears in LocationNotice, MatchHolder, MatchesFragment, LiveBlogFragment and MutedUsersActivity, plus other module factories. All of them have to move together, or the component code wiring them will see mixed types. The javadoc that names eg.b_2.g needs rewording as well. Callers that pass b_2 instances into create still need a look. A test should check that presenter returns the module's instance unchanged and throws on null.